The salary adjustment screen still calls the endpoint that updates a report's salary amount over plain http, while the rest of the app's API calls are moving to https. This amount update should use https as well. Its success and failure responses must keep being handled exactly as they are today. A code of "0" should still be treated as success, and errors should still be reported, so that editing an amount keeps working after the scheme change.

The update goes through `RequestManager.requestAsyn` with a hard-coded http URL for `updateReportSalaryAmount`. Nothing routes the result by callback. Both `onReqSuccess` and `onReqFailed` switch on `call.request().url().toString()` and compare it against string literals. So the literal in each switch must match the URL the request was built with, character for character. If I change only the request line, the call would go out over https, but the success case would no longer match. The shared branch that checks `result.getString("code")` against "0" would be skipped without any error, and the failure case would be skipped the same way.

That means I change the request URL and both case labels together. In the success switch, `updateReportSalaryAmount` falls through with `addStaffOtherSalary` and `deleteOtherCompose` into one shared body. In the failure switch it sits in a longer list that also includes `queryLowerSalaryList` and `loadData`. I keep those groupings as they are and change only this label's scheme. The port 8289 is not a default for either scheme, so the URL string should probably keep it explicitly and still compare equal.

Pulling the URL into a shared constant would stop the request and the cases from drifting apart. But every other endpoint in this class uses inline literals, so I keep the change narrow and follow that style. The other endpoints here still use http and need a separate look. A test should send the amount update and confirm that a "0" response reaches the shared success handling and that a failure reaches `onReqFailed`'s branch.